A relative window size set such as "r-50" does not give the same result as adding -50 to the current width or height. It should resize the window from its current size exactly as the matching "add" does, so that players get the size they asked for.

When the value is relative, the command already turns a "set" into an "add" before it builds the `WindowSizePayload`. It also sets whichever of the two trailing booleans matches the dimension being changed, width or height, to true. Those flags probably tell the client to treat the value as relative too. If so, the relativity is applied twice: once by the "add" mode and once by the flag. That would explain why "r-50" does not behave like a plain add of -50.

The comment in the loop says a relative set should count from the current size the same way add does. So I keep the mode mapping and send both flags as false, which makes the packet identical to a normal add.

Another fix would be to keep "set" and rely only on the flags. But that depends on how the client reads the flags, and I would still need to check that. Mapping to "add" already matches the intent stated in the comment.

Non-relative calls already sent false for both flags, so their behaviour does not change.

A test should check that "r-50" on width and on height produces the same payload as add -50, that a plain absolute set still sends "set", and that the success message text stays as it is.